Coroutine blocks and callbacks such as SaveMovement return an unclear static field, `q3.q_2.a`, as their "no result" value and pass it to `invokeSuspend`. Readers can't tell that this is the Kotlin Unit singleton. These sites should say plainly that they return Unit so the code is easier to read and maintain.

Right now SaveMovement's `invoke` creates a fresh block and calls `invokeSuspend(q3.q_2.a)`, and `invokeSuspend` returns `q3.q_2.a` once the switch over the resume state finishes. That field is plainly used as the Unit value. The code that declares `kotlin.Unit unit = q3.q_2.a` elsewhere shows it is a `kotlin.Unit`. But the name says nothing, and anyone reading has to chase the reference to learn it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local helper constant, because the standard singleton is already the clear name. Behaviour should stay the same only if `q3.q_2.a` really holds that same instance, so I still need to check how it is initialised.

This is not a one-file fix. WriteCoroutine, SendTask, SettingsTask, ProgressJob, WriteAction, MenuAction, FieldChange, ItemClickAction, StateLambda and MessageText need the same swap. DispatchLambda, StockAction and MovementScreensKt assign the value to a local `kotlin.Unit`, and those can use the fully qualified form. A search for any leftover `q3.q_2.a` should end with none. A test should check that each block's `invoke` returns `Unit.INSTANCE` by identity.